The cache details section adapter, which builds the description, logs, attributes, photos, trackables and waypoints rows, is out of step with the rest of the app. The helpers, row binding, log-type metadata and cache model accessors it calls have moved to a different shape elsewhere in the project, so the adapter no longer fits its surroundings. It should be brought in line with the current APIs so the section builds and renders as before: the same rows, the same summaries and truncation limits, the same choice of layouts. Users should see no difference.

Today the adapter's bind method clears the item LinearLayout and adds each row through ViewUtils.addItem with a builder lambda. It gets the description from a free-function combinedDescription(data.cache). It builds the attribute summary from GeocacheAttributesActivity.helpfulAttributes, takes five and joins them with the default separator. It skips the trackables row when data.cache.type is non-physical. The short-form rows use FootNoteBinding with title and footNote views. The logs row reads the first log's logTypeId, maps it through GeocacheLogTypeMetadata.fromLogType to iconRes and labelRes, and formats the date with the formatIsoToLocalDate extension. Every one of these calls targets a form the surrounding code has moved away from, and that mismatch is the whole reason for the work.

I want to change the calls and nothing else. The row-adding helper is now probably an extension on the layout, addInflatedView, so each ViewUtils.addItem(itemLayout) { … } becomes itemLayout.addInflatedView { … } with the same lambda body. combinedDescription becomes a receiver call on the cache. The attribute filter moves to the companion extension filterKnownAttributes on the attribute list, so I import that directly rather than the activity class. The cache type comes from getCacheType(), and I still need to check that isNonPhysical works on whatever it returns. The log metadata lookup becomes fromGeocacheLogType, exposing logIcon and logNameRes. The log id property is logTypeID, and date formatting goes through FormatUtils.formatIsoLocalDate(context, dateString). fromAttribute is now called as a plain function that takes the Attribute instead of as an extension.

For the foot-note row, I switch to IncludeItem2xRowBinding, whose views are probably titleText and footnote rather than title and footNote. I keep the bindFootNote extension and retarget only its receiver, return type and view names. I could have inlined the binding at each of its three call sites, or wrapped the new binding to look like the old one. Keeping one extension means the three sites each change only the inflate call, and the icon, text and footnote handling stays in one place.

The behaviour worth protecting sits in the details. The attribute summary still takes at most five entries, so no attributes gives an empty string and the header-only row. The description foot note still shows description.take(250), so shorter text appears whole. The logs row still uses the first entry of geocacheLogs, and favoritesEnabled still picks FootNoteWithLogsBinding with the log icon over the plain foot note. Applicable attributes still get their label and non-applicable ones the negated label. I should make sure filterKnownAttributes filters the same way helpfulAttributes did, because a difference there would quietly change which five attributes appear.

Beyond this file, I need to confirm that the new binding's layout really has icon, titleText and footnote ids. I also need to confirm that the other callers of the old helpers, such as the details activity that was reorganised around the new names, are updated too, so nothing still refers to FootNoteBinding or ViewUtils.addItem.

A test should bind a cache with six or more known attributes and check that the summary has exactly five, comma-separated. It should check that a description longer than 250 characters is cut to 250. A non-physical cache type should get no trackables row. The logs row should use the first log's type label and the formatted date, with the icon layout only when favorites are enabled.